Across the reward-ad views, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (CheckBox), (ProgressBar) and (LinearLayout). There is also stray spacing around some assignments and runs of blank lines. These casts are redundant now that the lookup call is generic. They produce lint warnings and add noise to the code. The view-binding code should read cleanly and consistently across these classes, with no change in behaviour.

In RewardPlayerView, findViews assigns coverImage, muteCheckBox, closeButton and loadingBar through explicit casts on rootView.findViewById. The play-state handler casts the yhcad_reward_download_info2 lookup to TextView. videoView, countdownLayout and topContainer are already assigned without a cast, so the style is inconsistent even within one method. Since findViewById returns a generic type, the compiler infers the target from the field or local declaration. The casts therefore do nothing beyond drawing "redundant cast" warnings. The double space after videoView's "=" is just untidy.

I'm dropping the casts rather than introducing view binding or a helper. That keeps the change purely cosmetic: the same IDs, the same fields and the same null check on the TextView. The same cleanup applies to the container lookup in SlideInteractionView, where I'm also removing the pile of blank lines before findViews. It applies as well to the three constructors of YHCCountdownView and to the retention dialog text lookup in RewardCountDownListener. One edge case is that inference only works when the target type is declared. Each of these assignments goes to a typed field or local, so no cast is needed. A wrongly typed layout would still fail at runtime, just as it does today. No new test is needed. Compiling cleanly and seeing the existing screens bind their views as before is the check.